The settings overview and the cart panel are not fully wired up. The header above the settings card grid points at a class that cannot serve as its content, so the "Cài đặt" heading and the search field do not appear. The settings cards are drawn by two separate pieces of code that can drift apart. The option chips on a cart line have no composable under the name the cart content calls. The goal is a working settings header whose search drives the grid filter, a single settings card implementation, and option chips that render and can be removed.

Today `renderSummaryRow` takes a `SummaryItem` and draws a bordered button whose body is `ContentLambda(9, item)`. The settings grid does not use it. `EntryRows.RpmTopBar` builds its own material3 Card around `app.invoice.ui.ScreenLambda(9, entry)` for a `SettingsRouteCard`, so the same card exists twice. I want `renderSummaryRow` to take the `SettingsRouteCard` and render `ScreenLambda` 9, and `RpmTopBar` to delegate to it. `RpmTopBar` gets a `Function0`, so it has to wrap it in a `ClickAction` rather than cast it. The dirty-bit handling for item and onClick stays as it is. Any other caller that still passes a `SummaryItem` needs a look.

The settings header passes `new ActionButtons(queryState, 3)` to `ComposableLambdas.remember`. `ActionButtons` is an abstract composable holder, not a three-argument lambda, so the header cannot work. I'll add a dedicated content class for kind 3 that reads the same `queryState` the filter reads. It writes typed text back through `TextValueCallback` 6, so the header and the grid keep sharing one query. Every other kind throws.

The layout is my own choice. Side by side, with the search 360 wide, when the scope is at least 720 wide, otherwise stacked. The exact 720 boundary should take the wide branch.

For the cart, the payment content calls `CardSections.ModifierChip` with its own function and composer types. I'll put the chip body in `ActionButtons.cartItem`, a bordered rounded surface with the label and an optional remove button, and have `ModifierChip` delegate to it. It will cast `onRemove` to `ClickAction` and the composer to `Composer`. That cast only holds if the caller's lambda really is a `ClickAction`, which I need to check at the call site. `RpmTopBar` shows that a `Function0` is not always one.

Tests should pin down a few things:
- A settings card shows its icon, title and description, and a tap invokes onClick.
- Typing in the header's search updates `queryState` and narrows the grid.
- The header layout switches at 720.
- A chip shows its remove button only when `removable` is true, and pressing it calls `onRemove`.